The test for unmapped broadcasts builds a wrapped intent for BroadcastService by hand, using SCREEN_ON. That skips the receiver entirely. It should send a real broadcast through SystemBroadcastReceiver, so the full forwarding path is exercised and the "no processor mapping" log line is checked end to end.

Right now aBroadcastWithoutMappingIsLoggedAndDropped builds an Intent for BroadcastService itself and puts a SCREEN_ON intent under DATA_INTENT, then calls runService on it. That only proves BroadcastService logs and drops an unmapped action. It says nothing about whether SystemBroadcastReceiver actually wraps and forwards the broadcast. SCREEN_ON is also a weak choice, since a processor could be mapped to it one day. I'll use a made-up action, "com.example.UNMAPPED", and set the broadcast's class explicitly to SystemBroadcastReceiver so it is delivered without depending on manifest filters.

After sendBroadcast I need to idle the main looper so Robolectric actually delivers it. Then I take shadowOf(app).getNextStartedService() and hand it to runService. This likely matches how the mapped-action tests drive the flow, though that still needs a look. The assertion must now expect "action [com.example.UNMAPPED] doesn't have appropriate processor mapping". The existing check that nothing was installed or uninstalled stays as it is.